The factory that builds PersonalInfoPresenter still types its error-handler dependency as a_2 from the me.jessyan.rxerrorhandler.b package, a name whose meaning is unclear. Sibling presenter factories are moving to the rxerrorhandler library's RxErrorHandler type at the same time, so this factory should too. Once the component hands out that type, this factory would be the one left behind. Its constructor and static create entry point should accept an RxErrorHandler provider, and the presenter should get that handler. Injection, construction and argument order should otherwise stay as they are.

Right now PhotoPresenterFactory stores a Provider<a_2> as errorHandlerProvider and takes that same type in both its constructor and the static create method. In get() it builds a new PersonalInfoPresenter from modelProvider, viewProvider, errorHandlerProvider, appManagerProvider and applicationProvider, then runs it through MembersInjectors.injectMembers. The a_2 type, from the me.jessyan.rxerrorhandler.b package, is the odd one out. The same handler is being retyped as RxErrorHandler from me.jessyan.rxerrorhandler.core in OrderPresenterFactory, VehiclePresenterFactory, AccountPresenterFactory2 and ServicePresenterFactory2. If this factory keeps a_2, the code that wires factories together probably cannot hand it the same provider it gives the others.

The smallest fix is to swap the import and change the type argument in three places: the field, the constructor parameter and the create parameter. I am not writing an adapter that wraps an RxErrorHandler provider as an a_2 provider. That would keep the unclear type alive and leave this factory different from the siblings for no benefit. I am also leaving parameter order alone. The comment on the constructor asks that model, view, errorHandler, appManager and application stay in line with create(), and the siblings keep the same order. The appManager type c_2 also has an unclear name, but I am not touching it here; the sibling factories keep it too.

Some other code still needs a look. PersonalInfoPresenter's constructor has to accept an RxErrorHandler in its third argument, or get() will not compile. Every caller of PhotoPresenterFactory.create or its constructor, probably a generated component or a module, has to pass a Provider<RxErrorHandler>. I also need to search for any other leftover references to a_2, since more files are being changed alongside these.

A test should check three things. Calling get() passes the exact instance returned by the RxErrorHandler provider into the presenter. The members injector still runs on that presenter. Two calls to get() return two different presenters, because nothing is cached. Building the dependency graph for this screen should also succeed without any cast or adapter between the two error-handler types.